The track screens react to every system "download complete" broadcast, including ones for other apps' downloads or unrelated files. Because of this, the screen can show the finished toast and switch to offline playback before its own MP3 is actually saved. Each screen should respond only when its own download finishes.

Right now the track activity enqueues its request with downloadManager.enqueue and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is broadcast for every DownloadManager download on the device. As a result, onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and builds the offline player for any completion. If another download finishes first, the player points at a file at offline_URL that does not exist yet.

The fix is to keep the ID that enqueue returns in a field initialised to -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra also defaults to -1, so before anything has been enqueued the -1 field would match it. That edge case probably needs a look, even though the receiver is registered only after enqueue. The sibling track activities share the same pattern and need the same guard. A test should send a completion broadcast with a foreign ID and check that the UI stays unchanged, then send one with the matching ID and check that it switches to the offline controls.